Across the app's screens, every call into a presenter's model first casts the result of getModel() to a contract interface, and some values get redundant casts too. This is noisy and a wrong cast only fails at runtime. The calls should read plainly and behave exactly as before.

Right now loadPage casts mPresenter to OrderSearchPresenter, then casts whatever getModel() returns to OrderSearchContract.Presenter before calling searchOrders with pageNumber + 1, queryParams and the trimmed search text. The same double-cast pattern appears in many other activities and fragments. The outer cast is there because getModel() probably returns an untyped or general model. Once each presenter states its model type, that outer cast adds nothing, so I drop it and keep only the cast to the concrete presenter. Retyping the mPresenter field itself would be a bigger change to the base classes, so I leave that alone. In the result handler for request 513, the (String) cast on getStringExtra is plain noise and goes too.

No behaviour should change. The presenter declarations elsewhere still need a check: each must really expose the contract type the old cast assumed, or the call will not compile. A test should confirm that loadPage still requests page pageNumber + 1 with the same query and trimmed text. It should also confirm that a 513 scan result is still handled as before.